The photo preview screen extends a screen base class and imports a null-check helper that no longer match what the rest of the app uses. It should build against the shared BaseActivity and the standard Kotlin runtime Intrinsics, like the other activities.

PhotoRreViewActivity currently extends ViewerBaseActivity and pulls Intrinsics from the unnamed package. Across the project, screens are being moved onto one shared BaseActivity. MineActivity leaves BindingActivity, and the fullscreen and permission screens already use BaseActivity. Helper calls are also moving onto kotlin.jvm.internal.Intrinsics, away from local look-alikes such as RuntimeChecks, NullChecks and ArgumentChecks. Leaving this activity on its own base class and a local Intrinsics would keep two parallel runtimes around, and it would probably break once those are gone. So I switch the superclass and the import, and nothing else in the file.

I still need to check that whatever ViewerBaseActivity provided, such as lifecycle hooks or binding setup, is also in BaseActivity. Otherwise overrides here could stop compiling or quietly change behaviour. The title-bar fade and slide on tap should keep working, including the AnimEndListener callback to setAnimating(false). A quick manual or instrumented check of opening a photo from the "photo_path" extra and toggling the title bar would pin that down.